Network callbacks across the app's screens switch on bare integers (300 for success, 301 for request failure, 201 for no network) to tell request outcomes apart. The numbers are opaque and copied into many files, so a typo or a later change to the codes would silently break handling. Callers should refer to the outcomes by meaningful names from the shared network layer.

In MyArticleFragment's callback, the switch on `what` treats 301 as a failure that calls `articleAdapter.loadMoreFail()` and toasts the passed message. It treats 300 as success, where `articleManager.isFirstPage()` decides whether to replace the list or append to it. It treats 201 as a network error that also calls `loadMoreFail()` and shows `R.string.toast_network_error`. The same three literals appear in FeedbackActivity, VerifyPhoneActivity, MeInfoActivity, OneMeInfoActivity, ChatActivity, the consulting screens and others. That spread is the real problem: the codes mean something only by convention.

The codes belong to the request managers, so I'm referring to `BaseManager.WHAT_SUCCEED`, `WHAT_FAILED` and `WHAT_NET_FAILED` rather than defining per-screen constants or an enum. An enum would also break the `int`-based `onBack`/`RequestBack` signature. Those constants need to be compile-time values equal to 300, 301 and 201, because Java case labels require constants and the mapping must not shift. They also must not collide with other case labels in the same switches, such as `FileUploadingManager.UPLOADING_WHAT_SUCCED`. Behaviour in every branch stays identical. Other files using the literals still need a look, and a grep for them should come back clean afterwards.